On the mine tab, the text colour popup can leave a stale choice behind. If someone picks a colour and closes without confirming, then reopens and taps "done", that unconfirmed colour gets saved, even though the highlight shows the saved one. The share sheet can also outlive the fragment. Only confirmed choices should persist, and no window should survive the fragment.

In setPopType the highlight already starts from the saved "TextColor" preference, which defaults to 3. The textColor field, however, keeps whatever the last opening left in it. So "done" can save a colour the user never confirmed while the popup highlights another. The simplest fix is to reset textColor to the saved value every time the popup is built. Trying to clear the field on every dismissal path would be harder, because the popup is focusable and can be closed by the back key or an outside touch. After the reset, the highlight and the value "done" saves start out identical.

onDestroy already dismisses window when it is showing. dialogShare has the same leak risk, so I'll dismiss it there too, with the same null and isShowing guard. A test should reopen the popup after an unconfirmed pick, tap "done", and check that the preference is unchanged. It should also check that no share sheet remains after the fragment is destroyed.